The video player misbehaves in several ways. When the network comes back, playback resumes by itself even if the user had paused the video on purpose. It should resume automatically only if it was the loss of connectivity that stopped it. When the main activity is paused, the player runs its pause logic even when nothing is playing. For long videos, the seek bar position and seeking are wrong. Also, the last-activity time is not refreshed when a video finishes preparing. These bugs cause surprise playback, odd pause side effects and broken scrubbing on long content.

The connectivity handler calls startVideo whenever the connection returns, possibly resetting the URI first. It does this without checking why the video was stopped, so a user's deliberate pause is undone. On disconnect it shows the NO_NET playback error and calls pauseVideo. I'll record that pause in a new flag, pausedByConnectivityLoss, set right after pauseVideo in the disconnect branch. On reconnect, startVideo runs only when that flag is set. startVideo clears the flag once it gets past its early return, so a manual start or the automatic restart consumes it. A later user pause then won't auto-resume. The URI reset on reconnect stays conditional, as it is today. MainActivityPausedEvent currently calls pauseVideo unconditionally. I'll guard it with videoIsPlaying so an already-paused or not-yet-started video doesn't go through pause handling again. That handling probably includes analytics or state bookkeeping that should run only on a real transition.

The progress math multiplies ints. getDuration times the seek bar progress, which runs up to 1000, overflows int for long videos. So does 1000 times getCurrentPosition. This gives negative or wrapped seek targets and a jumping seek bar. I'll do the multiplication in long and cast the result back to int. The result fits because it is bounded by the duration or by 1000. I prefer this to reordering the division first, which would lose precision.

In the prepared callback I'll also set videoLastActivityTimestamp to the current time. Whatever inactivity logic reads that timestamp, probably the handler message loop, then starts from a fresh value rather than a stale or zero one. Tests should cover three cases. After a user pause, a disconnect and then a reconnect, the video stays paused. A pause caused by connectivity loss resumes on reconnect. The progress conversions stay correct for a duration large enough to overflow int.